The key that all saved player data is packed with is held in a field on Applet called testValue. Every packed counter uses it: diamonds, coins, play items, theme records and card marks. The name reads like a leftover debug value, so a reader cannot tell what it is for, and someone might change or remove it as test clutter, which would make existing save files read back wrong. It should carry a name that says it is the key for packing stored values. Its value and behaviour must stay exactly the same.

Right now PlayData passes Applet.testValue as the first argument to every ClbUtil pack and unpack call. That covers GetDiaCnt/SetDiaCnt, GetCoinCnt/SetCoinCnt, GetGameItemUseCnt/SetGameItemUseCnt, GetPlayItemCnt/SetPlayItemCnt and the PackCipherShortArrayMemset in the reset path. The class Javadoc also says the data is "kept packed with Applet.testValue". ThemaData, CardChar_Illust and CardChar_Photo use the same field the same way. So it is the single shared key for all stored counters, but its name hides that role.

The fix is a plain rename to Applet.cipherKey, applied at the declaration and at every use. I considered two other options. One is a comment on the existing field. The other is a second field or accessor that aliases it. Both leave two ways of naming one thing, and the misleading name would keep showing up at every call site, which is where people actually read it. A rename keeps each call reading as "pack with the key", and it costs nothing at runtime.

The one thing that must not move is the key's contents. Values are written to their files as stored, so any change to the bytes would make earlier saves unpack to different numbers. I will touch only the identifier on Applet and leave its initialiser as it is. I also need to update the prose: the PlayData and ThemaData Javadoc both name the field, and they should say cipherKey so the docs match the code. ThemaData's Init copies the field into a local variable called key first. That line only needs the new name on its right-hand side.

Beyond the files I am editing, I still need to search the project for any other mention of testValue, including comments and any string-based lookup, so nothing is left pointing at a name that no longer exists. The compiler will catch the code uses, but not the comments. A test should write a few values through PlayData first: diamonds, coins, the item use count and each of the five play item slots. It should then read them back and check that the values match. A save file produced before the rename should also load to the same diamond, coin and item counts afterward. That pins down that only the name changed and the key itself did not.